The order status notification code no longer builds. Its imports still point at the old app.client.shared.core.base.util package for Logger and OrderIntentFactory, which the shared helpers have left. Its calls on NotificationCompat.Builder, BigTextStyle and TaskStackBuilder use single-letter method names whose meaning is unclear and which do not match the AndroidX API. The sibling notification builders have the same problem. I want them to compile against the current packages and the public AndroidX API again. Order status pushes should look and behave as before: same text, icon, colour, sound and tap target.

Today the order status builder opens the app through a two-level task stack, home then order. It calls an unclear method "a" twice on TaskStackBuilder. On SDK 31 and above it requests the PendingIntent with FLAG_MUTABLE, and below that with FLAG_ONE_SHOT. It then configures a NotificationCompat.Builder on channel "chid" through a run of one-letter calls: u, h, k, j, x, f, s, t, z and i. Each one only makes sense by its position and argument. The two imports from app.client.shared.core.base.util no longer resolve. The helpers probably now live under app.client.core.shared.main.utils, which is where the sibling builders' Logger import is heading too.

The fix is to map each call to the named AndroidX method its argument clearly matches. The icon goes to setSmallIcon, the colour resource to setColor, the title to setContentTitle, the message to setContentText, the ticker to setTicker, and true to setAutoCancel. The int 2 goes to setPriority, t(true) to setShowWhen, the int 1 to setVisibility, and the pending intent to setContentIntent. BigTextStyle's h becomes bigText, and TaskStackBuilder's a becomes addNextIntent.

I keep the raw ints 2 and 1 rather than switching to named constants. That keeps behaviour exactly as it is and stays in line with the sibling builders. I leave the SDK 31 branch and its flags untouched. Only this builder sets setShowWhen, as its comment notes, so I keep that call here and do not spread it to the others.

The same renames and import moves have to go into SimpleNotification, OrderReviewNotification, PointsEarnedNotification and PromoCodeNotification. Those last three also rely on app.network.ResourceStrings, which resolves strings through Application.getInstance(). Other users of the old util package still need a look. A test should build an order status notification from an OrderStatusPayload and check several things. The title, text, ticker and big text should match the payload. Auto-cancel and show-when should be set, with priority 2 and visibility 1. The content intent should be a back stack with the home intent before the order intent.